Callers working with a software certificate's protected private key have no clearly named way to list its authenticator OIDs, get the key with one authenticator's protection removed, or move the key from one authenticator to another. An authenticator-oriented API with an old-then-new argument order would make these flows easier to read and harder to get wrong.

Today the class offers `getOidList`, which asks `KSNative` for the OID list of the key data. It also has `deleteEncryptedPrivateKeyInfo(authnrType)` and `addEncryptedPrivateKeyInfo`. The last one takes the new authenticator type and key first, then the old type and key, then the info string. That order is the reverse of how a caller thinks about changing an authenticator, so it is easy to pass the pairs swapped. I want thin public wrappers named after the authenticator concepts. They should delegate to the existing methods rather than rename or reimplement them, so current callers of the old names keep working and there is still only one implementation behind each operation.

The main risk is `reencryptKey`. It takes the old type and key first, then the new pair, and must pass `newAuthnrType` and `newKey` into the first two positions of `addEncryptedPrivateKeyInfo`, with `authnrType` and `oldKey` next and `authnrInfo` last. `RSKSWException` simply propagates. A test should check that each wrapper returns exactly what its underlying method returns. For `reencryptKey` in particular, it should use distinct old and new values so that a swapped pair would fail.